When one of these list tabs is refreshed programmatically instead of being pulled by the user, it does not reliably reload from the first page. If the user's last gesture was a pull-up, the refresh behaves like another pull-up. It asks for the next page and appends the result to the list that is already showing, rather than replacing it with fresh first-page results. If that request returns nothing, the page counter is also stepped back as though a pull-up had failed. A refresh should always start over at page 1 and replace the list, whichever way the list was last pulled.

Right now initData picks the page from pullToRefreshView.getCurrentMode(). It resets page to 1 only when there is no appListAdapter yet or the mode is PULL_FROM_START. Otherwise it treats the request as a pull-up. onRequestFinish reads the same mode again. It clears the adapter's data only for PULL_FROM_START, and it decrements page on an empty result only for PULL_FROM_END. refresh() simply calls initData(), so it inherits whatever mode the last gesture left behind. After a pull-up, a refresh requests page+1 and appends. That is the bug.

I don't want to change the view's mode from refresh, because that would touch the widget's state and might trigger its own UI. Instead I'll give the fragment a reload flag that refresh() sets before calling initData(). initData treats reload as a reason to restart at page 1. onRequestFinish copies the flag into a local and clears the field straight away, so only the response to this request counts as a reload. A later real pull-up then goes back to mode-based behaviour. With the captured value, the response clears the list when it has data, and it skips the page-- on an empty result. In the reload case page is already 1, and a decrement would push it to 0. One thing still needs a look: a reload response arriving while another request is in flight would be ambiguous, though that is probably rare.

The same pattern is repeated in DMFragments, DZFragments, JSFragments, KPFragments and BTFragments, and probably other fragments too. Each one gets the identical fix. A test should pull up once and then call refresh. It should check that the request carries page 1, that the list holds only the new rows, and that an empty reload response leaves page at 1.